The answer-sheet presenter contract declares the answer-data sets it takes as non-null. Other code can hand it a null set: the view contract now returns a nullable, read-only set from getWorkDataSet, and the local-cache lookup may find nothing. Callers then hit type mismatches or are pushed into unsafe assertions. The presenter methods that take answer data should accept a missing set, so the do-sheet and review screens compile cleanly and can cope when no answers exist yet.

In IDoSheetWorkPresenter, saveWorkData, asyncSaveWorkData, checkUnDoCount, queryLimitWork and submitWork all take a non-null Set<SheetWorkData>. getLocalWorkData takes a non-null studentWorkId and returns a non-null set through its callback. The view interfaces are moving to nullable, read-only sets in showSubmitDialog, showCardStructure, ocr and getWorkDataSet. Results like SheetHelper.getWorkDataSet are probably nullable too, so the presenter contract has to match. I make each workData parameter Set<SheetWorkData>?, make studentWorkId a String?, and change the cache callback to RequestCallback<Set<SheetWorkData>?>. A plain "data may be null" rule in the docs would be weaker than putting the nullability in the types, because the compiler can check the types.

The presenter implementation then has to decide what null means in each method. In checkUnDoCount, null probably means every question is undone. In save, null probably means there is nothing to save. For the limit check and submit, the safest reading of null needs a look. Every override, and every caller that still casts to a mutable set, needs updating. Tests should check that calling checkUnDoCount and submitWork with null does not crash, and that a cache miss delivers null to the callback.